On the pharmacy order list for self-pickup, the "共N件商品" item total in each order's footer is wrong whenever the order contains a compounding-fee line. It shows that fee line's quantity instead of the real product count. The footer should count the actual products only.

When the adapter builds an order item, it adds up product quantities into shangpinshuliang. If a detail line is the compounding fee (tiaopeifei), the adapter shows the fee row, and then it parses that line's getProductQuantity and assigns the result to shangpinshuliang. That overwrites the running sum rather than adding to it. With more than one fee line, the last one that parses wins. So a fee with quantity 1 makes the footer read "共1件商品" no matter how many products came before. The fee is not a product, so I won't fold it in with +=. I'll drop the assignment and leave the fee branch with only its display updates. The try/catch around it stays as it is.

The logistics adapter has the same branch overwriting shangpinshuliang, so I'm fixing it the same way. A test should build an order with, say, two products of quantity 2 and 3 plus a fee line of quantity 1. It should check that the footer says 5. It should also cover an order with only a fee line, whose footer probably shows 0.